In the type-four popup, clearing the URL field leaves the earlier URL validity result in place. If a valid URL was typed and then erased, the URL steps can still confirm with an empty link. Emptying the field should mark the URL as not valid.

The text watcher on edUrl trims the input into urlstr and returns early when urlstr is empty. isUrl is only re-evaluated further down, on a non-empty value. So after a valid URL is entered and then deleted, isUrl stays true. The URL steps check that flag before confirming, so they let an empty URL through. The field comment and the comment above the listener describe this behaviour, which is why they must change along with it.

The smallest fix is to set isUrl to false inside the empty branch, before the return. Re-running the validity check on an empty string would also work, but it adds an extra call for a case whose answer is already known. Both comments need rewording to say that an emptied field clears the flag. A test should type a valid URL, clear the field, and check that confirmation is refused. It should also check that typing a valid URL again restores the flag.